Across the app, code that compares or checks strings calls a helper class in com.gartetor.util named StringUtils3. The name is unclear, and it makes call sites look as if there are several competing string helpers. This includes the duration picker in TimeSettingDialog, the protocol matching, and the notebook and resource filtering. All of these call sites should use the plainly named com.gartetor.util.StringUtils helper instead, with exactly the same behaviour. The result should be one obvious string utility that readers and new code can rely on, without anyone wondering which numbered variant is correct.

Right now TimeSettingDialog imports com.gartetor.util.StringUtils3 and uses its isEqual method in every place where the minute wheel's state matters. The wheel's first entry may or may not be the "0分钟" text. When the confirm handler builds the result, it adds one to minuteIndex if that entry is missing. The day and hour listeners remove the entry when day is 1 and hour is 0, and restore it otherwise, putting the wheel back at lastMinuteIndex. The minute listener records lastMinuteIndex as i, or i + 1 when the entry is absent. Each of these decisions depends on an isEqual comparison against zeroMinuteText.

The need is a naming cleanup, not a behaviour fix. The same StringUtils3 calls are scattered through many other classes: CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser, FilterPopup, NoteSortHelper, SubjectListEditorActivity and ContentTextView. Even the StringUtil wrapper forwards isEmpty, isBlank and isEqual to it. I want every one of these to use com.gartetor.util.StringUtils. In this file that means swapping the import and the six isEqual call sites. The wheel logic, the index arithmetic and the comments stay as they are.

One alternative is to route everything through the local StringUtil wrapper, since it already exposes isEqual. I would rather not, because that adds another layer of indirection and still leaves the wrapper depending on an odd name. Calling StringUtils directly keeps each call site a one-for-one rename, and the wrapper becomes a thin pass-through to the same class. A partial migration would leave both names in use, so all callers move together, including the files not listed here. The full project still needs a search for any remaining StringUtils3 references.

The edge cases to watch are null handling and exact-match semantics. The AttVoice setter treats "" as null. DeviceIdProtocol compares protocolName values that may be null. CourseGroupHelper compares group ids. StringUtils.isEqual must therefore behave exactly like the old method: two nulls equal, one null unequal, case-sensitive comparison. I still need to confirm that StringUtils in com.gartetor.util provides isEqual, isEmpty and isBlank with matching signatures (String and CharSequence). Otherwise StringUtil and the other callers will fail to compile or will quietly change meaning.

A test should pin down these equality semantics directly: null against null, null against a value, "" against "", and strings that differ only in case. For the dialog, it should check that when day is 1 and hour is 0 the minute list starts without "0分钟", and that confirming adds one to the selected index. Moving to any other day or hour should restore the entry and select lastMinuteIndex.